In the My Concern list, pulling down to refresh does nothing when the list is empty, for example after a failed first load. It does not fetch again and it does not reliably stop the spinner. Refresh should always reload the first page, so that a user can recover once the server is reachable.

Right now `onRefresh` in MyConcernFragment puts everything inside `if (!data.isEmpty())`. That covers clearing `data`, resetting `num` to 1, calling `sysData(num)`, notifying the adapter and posting the 1000 ms runnable that stops the spinner. If the first load failed and `data` is empty, a pull-down does nothing. The user is stuck with an empty list, and the spinner is never stopped by this code. The fix is to keep only the clear and `adapter.notifyDataSetChanged()` under the emptiness check. The page reset, the `sysData(1)` call and the delayed `setRefreshing(false)` should run on every refresh.

Dropping the guard entirely would also work, since clearing an empty list is harmless. I'd rather keep the guard to stay close to the sibling screens: MyCollectionFragment and MessageListActivity have the same pattern and get the same fix. A test should start with the server down, bring it back, pull to refresh on the empty list, and assert that rows appear and the spinner stops after about a second.